On the game board, an empty seat (no player) can still show the offline icon left over from whoever last used that recycled view. When a seat view is recycled, the SVGA mic animation on the bottom mic icon also keeps running. Empty seats should look clean, and recycled seats should stop all of their animations.

In BoardAdapter's convert path, a BoardPlayerBean with a null getPlayer() is an empty seat. That branch hides tvStatus and ll_tips, clears the avatar and stops wvVoice. It never touches iv_offline_icon. Because BaseQuickAdapter reuses holders, a seat that last showed an offline player keeps its visible offline icon after the seat empties. The fix is to hide iv_offline_icon in that branch too, next to the other reset calls. I don't want to rely on the non-null branch to clear it, because that branch never runs for an empty seat.

onViewRecycled cancels micAnimHelper on iv_mic but not on iv_bottom_mic. An SVGA animation started on the bottom mic can therefore keep playing on a detached or reused view. I'll add the matching cancelAnim call for iv_bottom_mic. It's worth checking whether other per-player views in the null branch also need resetting. A test should bind an offline player and then a null player to the same holder, and assert that the offline icon is hidden. It should also assert that recycling stops both mic animations.